When the home screen isn't ready, for example because there is no network, the feature screen only shows an empty state with no way forward. It should instead show a no-network dialog whose download choice loads the feature from cache and marks the home screen ready.

Today `ISDFeatureMasterView` runs `ShowEmptyStateRunnable` when its `ISDHomeMasterView` parent is not ready. `DownloadFeatureListener` reaches the feature view through a `FeatureHolder`, via `owner.view.view`. On click it builds the cache path with `StringUtils.appendCacheDir` and starts a `DataLoaderThread` for "dlfeature.xml" with tag 21, using the feature view as both callbacks. It then calls `setReady(true)` on the parent. That click behaviour is what the new dialog's download button needs.

I'm swapping the empty-state runnable for `FeatureNoNetworkDialogTask`. `DownloadFeatureListener` will take a `FeatureNoNetworkListener` and reach the view through `owner.task.view`. That way the listener hangs off the dialog chain rather than the old holder. I could build a `FeatureHolder` just to satisfy the constructor, but that would couple the dialog to an unrelated wrapper. The dialog task and the no-network listener still need checking, and any remaining `FeatureHolder` callers need a look. The cast to `ISDHomeMasterView` still assumes the feature view sits inside the home view. A test should pin down three things on click: the loader targets "dlfeature.xml" in the cache directory, it reports tag 21 to the same feature view, and the parent becomes ready.